Frame extraction through the video filter command ignores the requested output frame duration. When output frames should be twice as long as input frames, it should keep only every second input frame, so image sequences match the intended rate instead of flooding the folder.

When buildVideoFilterCommand writes an image sequence, I need to check how it uses the two float durations it receives, which are probably the input frame time and the output frame time. Frames should be dropped according to the ratio of these two values rather than the clip's own frame rate. With 0.0625 s per input frame and 0.125 s per output frame, every second frame should be kept. The likely cause is that the output duration either never reaches the ffmpeg arguments or is applied as a plain rate, so every decoded frame still gets written.

I want to derive the kept frames from that ratio, so the clip's actual 15 fps does not matter. A test should pin this down. It runs the 2 s, 15 fps fixture through the command with those two durations, asserts that the result status is SUCCESS (using result.log as the failure message), and counts exactly 15 files in the frames folder. Other callers that pass equal durations should probably keep every frame, and that case still needs a look.